The music home repository still relies on a helper that sits oddly under the androidx fragment package, named `e_2.h` and unclear in purpose. It turns each home section's raw list into typed items. Network calls go through an older request helper in the utils package. The repository should parse section lists and make its home, recent, albums, artists and playlist requests the same way the rest of the app does. It should keep returning the same typed items, so the music home screen and its refresh actions behave as before without the stray dependency.

Today, while building the home list, every section branch reads its items the same way. It serialises `it.list` back to JSON with `GSON.toJson` and hands that string, the GSON instance and an element class to `e_2.h`. It then safe-casts the result to `List<FileItem>`, `List<MusicAlbum>`, `List<MusicList>`, `List<MusicArtist>` or `List<MusicTag>`, and falls back to an empty `ArrayList`. The helper's name and its home in `androidx.fragment.app` are unclear. Its only evident job is to deserialise a JSON array into a list of the given element type. That is a thin dependency to keep around for something GSON already does.

I want each branch to call `GSON.fromJson` directly, with a parameterized list type built from the element class. The project's `ParameterizedTypeImpl` in utils is probably meant for exactly this, but I still need to confirm that it produces a `List<T>`-shaped type and not just the bare class. `TypeToken` is already imported and an anonymous token per branch would also work. Using the shared type helper keeps each branch a single line shaped like the current one, and it matches how other repositories probably parse lists. I keep `fromJson<Any>` followed by `as? List<T> ?: ArrayList()`, so a null result from an empty or "null" payload still becomes an empty list, as it does now.

The subtle edge case is erasure. The `as? List<FileItem>` cast succeeds whenever the result is any list. If the type argument were wrong, GSON would fill the list with `LinkedTreeMap` objects, and the failure would only surface later, for example in `musicList.formatData()` or in the UI. So the element type handed to the helper has to be right in all seven branches: recent, albums, playlist, hi-res, artist, tag, and music/unplayed.

The request side changes too. The discovery call and the four refresh functions (`refreshRecentData`, `refreshAlbums`, `refreshArtists`, `refreshMusicList`) now use the `doRequest` extension from the http package. It hangs off a `HashMap<String, Any>`, so the values from `Api.getMusicHomeDiscovery()` and `Api.getMusicHome(...)` need a cast. I must check that these really return a `HashMap`; if not, the cast fails at runtime. The extension returns a nullable result, and I assert it with `!!`. A null response then throws inside the suspend function. That is in line with these refresh paths already throwing from `first()` on an empty list, but I should look at what null means in the http helper and how callers of these functions handle exceptions. In the discovery path only the parse of the list is wrapped in `runCatching`; the request itself is not.

Once the switch is done, the `androidx.fragment.app.e_2` import and the utils `doRequest` import drop out of this file. I should search for other callers of the old utils `doRequest` and of `e_2.h` before deciding whether those can go. That cleanup is separate from this change.

A test should feed a home payload with one section of each type and assert two things: the produced items have the right count, and each element is an actual instance of the expected model class, not a map. It should also check that a section with a null or empty `list` yields an empty list. For the refresh functions, a mocked request returning a one-element list should lead to the data being saved. A mocked null response should raise, not silently save nothing.